On the product detail screen, the campaign ribbon always appears in its default colour. In the product list it takes the colour of the product's campaign. A product in a campaign should show its ribbon in the campaign's colour on the detail screen too, so the two screens match and users can tell campaigns apart.

When a product has a campaign code, ProductActivity makes productRibbonImageView and campaignCodeTextView visible and fills the text view with the trimmed campaignCode. Nothing tints the ribbon, so the drawable keeps its built-in fill. The product list colours its ribbon from the campaign, and this screen should do the same. The campaign's colour is a hex string stored without a leading '#', so I have to prepend '#' before passing it to Color.parseColor.

The ribbon is the vector drawable campaign_ribbon. A plain colour filter would tint every path in it, so I'd rather use VectorChildFinder to find the path named "ribbon_path_main" and set only its fill colour. That probably matches how the list does it, but I still need to check. getCampaign() can be null even when a campaign code exists, so I guard for that and leave the default colour in place. A malformed colour string would make parseColor throw, and that probably needs a look. Tests should check that the colour comes from the campaign, that a null campaign does not crash, and that the other ribbon paths keep their own colours.